On the discount details sheet, the activable discount card can be given its presenter after construction. If that happens after the first binding pass, the card still shows nothing from the new presenter, and the discount text never appears. A presenter set late should be displayed just like one set before the first pass.

Right now `ActivableCardBinding` exposes `presenter` as a public mutable field, and `ActivableButtonBinding` reads it only inside `executeBindings`. Assigning the field records nothing in `dirtyFlags` and schedules no pass. Once the first pass has cleared the flags, the 0x7 mask finds no dirty bit, so the texts and visibility are never rebound. That is the cause. The existing bit comment lists only 0x1 for observed state and 0x4 for a full rebind. Bit 0x2 is unused, yet it already falls inside the 0x7 mask.

The fix I prefer is to make the field protected. I add a `getPresenter` and declare `setPresenter` abstract on the base. In `ActivableButtonBinding`, the setter stores the presenter, sets 0x2 under the same lock as the other flags, and calls `requestRebind`. Because 0x7 already includes that bit, `executeBindings` picks it up with no change to its logic. I only update the comments. I could ask callers to request a rebind themselves after assigning the field, but that leaves the bug one forgotten call away. Narrowing the field's visibility means every direct assignment elsewhere has to move to the setter, so those call sites still need a look. For the test, I inflate `discount_details_sheet_v2`, run one pending pass with no presenter, then set the sheet's presenter and run again. "Fruit discount" should then appear among the root's texts.